The peer review queue screen no longer compiles against the current shared UI components. The error dialog and the reviewer avatar still use their old parameter names. The screen should build again and keep the same behaviour: the "submit project first" dialog, and anonymous reviewers shown without a photo or name.

The screen calls two shared components by their old parameter names. When review is not allowed, `CommonDialog` gets `text`, `onConfirm` and `confirmText`. The row avatar calls `CircleProfileImage` with `url`, `name`, `imageSize` and `padding`. The component signatures have moved on, and the neighbouring peer review files and view models are being updated to renamed APIs as well. So the fix is to update the call sites, not to add wrappers or restore the old names. For the dialog I pass the message as `description`. The okay button now goes through `onDismiss` and `dismissText`, and it still calls `onDialogConfirm`. The two trailing positional arguments, `null` and `false`, follow named ones, so I still need to check that they line up with the new parameter order.

For the avatar I pass `imageUrl`, `userName` and `size`. Both values stay null when `model.isAnonymous` is true. I drop `padding` because the new signature probably no longer takes it. I should confirm the default looks the same as the old explicit `space_none`. Tests should check that the dialog shows the error title, the submit_project_first text and an okay button that calls `onDialogConfirm`. They should also check that anonymous rows get no image URL or name.